Two methods in DataHelper store the result of a database update or delete in a local variable only to return it on the next line. This adds noise to a data-access class. Tidy both so they return the call's result directly, with no change in behaviour.

In DataHelper, the method that updates the visible flag in tb_user_attention assigns the result of db.update to resultId and then returns it. deleCompnanyByUrl does the same thing with db.delete on tb_company_news, going through a variable named code. Neither variable is read anywhere else, logged or checked. So they are throwaway temporaries and carry no meaning beyond the return. Returning the call directly keeps the table names, where clauses, arguments and return types exactly as they are. Callers still get the affected row count, which is 0 when nothing matches, as the Javadoc on the delete method says.

I am not renaming deleCompnanyByUrl or touching its String.valueOf wrappers, even though they look redundant on values that are already Strings. Both would widen a purely local cleanup. No caller has to change. The existing behaviour around returned counts is what any test should keep checking.